In NonnullAspect, getParameterName stores the join point's signature in an intermediate Signature variable before casting it to CodeSignature. That temporary and its import add clutter without doing anything. The helper should read more directly, and parameter-name reporting must behave exactly as it does now.

Right now getParameterName calls joinPoint.getSignature() and puts the result in a local Signature variable. It uses that variable once, to cast it to CodeSignature. Then it pulls the name at the given index from getParameterNames(). The local only exists to be cast, so I can cast the result of getSignature() directly. Once I do, nothing in the class uses org.aspectj.lang.Signature, so that import goes too. I'll scan the rest of the file to make sure no other method names the type before I drop it.

This is a cleanup, not a behaviour change. The cast, the array lookup and the fallback that reports the index as text when no name exists all stay the same. A cast that fails would fail the same way as before. The existing tests should pass unchanged. No new test is needed.